The static helper in XmppConnectionService that records a block or unblock status on a user's conversations, and notifies the screens, has an unclear name that says nothing about its purpose. It should get a descriptive name so readers of the block and unblock reply handlers can see what the call does. Behaviour must not change.

The helper `_access$900` takes the service, a Jid and an int status. It looks up every conversation for the bare jid through `mConversationDao.getConversationsByJid` and records the status on each one. Its doc comment already says it records a block (3) or unblock (0) and tells the screens. Its name is unclear and reveals none of that, so anyone reading the two reply callbacks has to jump to the method to learn what `_access$900(this.service, this.jid, 3)` means. Those callbacks are the one that adds the jid to the blocklist and the one that removes it and then sends presence. I'll rename it to `setBlockStatus`, which matches the comment and reads naturally at both call sites with 3 and 0.

This is a pure rename. The signature, static modifier, body and status values stay the same. I'd rather not change it to an instance method or swap the int for an enum, since that widens the change beyond naming. The two callers in this file have to switch to the new name. I'd still search the project for any other reference to the old name, probably none. No new test is needed beyond the build passing. An existing block/unblock test, if there is one, should still see conversations updated to 3 and 0.